The gallery screen leaks resources and can leave bad files behind. When a photo is set as wallpaper, the asset stream is never closed. The media-store lookup opens a cursor and never closes it. When copying a photo out to storage fails partway, the truncated file stays on disk and can later be registered with the media store as if it were a real picture. Blank entries in the photo list are also not recognised as blank. These should be cleaned up so repeated use stays stable.

Both wallpaper paths in this activity open an InputStream from the assets, using getAssetPath(index) and setAsUriString, and hand it to WallpaperManager.setStream. Nothing ever closes it, whether setStream succeeds or throws. The media-store lookup queries a cursor. It reads the id and returns the built Uri when a row matches, and otherwise falls through to the insert branch, and the cursor is closed on neither path. The copy that writes a photo to storage only prints the stack trace when it hits an IOException, so a partial file is left in place. Since the later lookup inserts a row whenever filePath.exists(), that truncated file probably ends up in the gallery. getAssetPath also compares uris[index] != "" by reference. A string from getStringArray is probably not the same object as the literal, so an empty entry would likely still produce a path ending in the folder name.

I'll move both stream opens into try-with-resources headers so the stream closes on every exit. wallpaperPending is then set after the open instead of before it. That is fine, because it still comes before setStream, which is what the comment cares about. For the cursor, I'd rather close it explicitly in each branch than restructure the method. In the miss branch it may be null, so that close needs a null check. On a failed copy I delete fileObject, so exists() is false afterwards and no row gets inserted. getAssetPath switches to "".equals. The callers' != "" checks compare against the literal this method returns, so they can stay.

The content screen has the same patterns: the unclosed cursor, the copy that leaves partial files, and the == "" check. It should get matching fixes. A test should pin down that a failed copy leaves no file behind and that a blank list entry yields "".